Swing event handlers in the extension control panel and across the app's other dialogs and editors are written as lambdas, while the rest of the UI code uses explicit listener classes. The handlers should follow that one style throughout, with unchanged behaviour.

Today each extension checkbox in ExtensionCP gets a lambda listener that calls manager.setEnabled(name, box.isSelected()). Sibling classes have the same lambda pattern for buttons, menu items and invokeLater calls, so I am converting them all together. Here that means an anonymous ActionListener whose actionPerformed does the same single call, plus an import of ActionListener next to the existing ActionEvent import. The captured name and box are still not declared final, so this still relies on effectively-final capture.

The trap with anonymous classes is that `this` changes meaning. This listener does not use `this`, so nothing changes here. Elsewhere, as in CategoryButton and BlockColorChooser, I have to write the qualified outer `this`. A test should check that toggling each checkbox enables or disables exactly the extension named on it, and that every box still binds its own name inside the loop.